Deleting a photo from a product in the add/edit product form removes the wrong one. Tapping delete on the first photo does not take that photo out, and on a later photo it takes out the one before it. Each photo's delete button should remove exactly that photo, and saving should store only the photos that are left, so sellers can trust what the form shows.

The photo adapter binds each delete button to call onPhotoDelete with the row's own position. The form then treats that number as one past the list index: it checks that productImage.size is at least position and calls removeAt(position - 1). Its comment says adapter positions are offset by one from productImage because of the slot at index 0. So a photo in row 0 sends 0, which the form reads as the add tile, and it calls removeAt(-1). A photo in row 1 removes index 0. Every delete misses by one. I could make the form remove at position directly, but the form's numbering, offset by one for the slot at index 0, is the contract it relies on. So I would rather fix the sender: the adapter should pass position + 1. Photos then arrive as 1 through size, the size check holds, and removeAt(position - 1) hits the intended entry. I'll update both comments to spell out that numbering. The position is still captured at bind time, so the list must be rebound after items move. That caveat stays.

For the test, the Teh fixture needs two photos in productImage. The existing edit test opens Teh in the form and waits for the photo list to show three rows, presumably two photos and the add tile. It taps the delete on the first row, reprices, and saves. Then it asserts that the stored productImage holds only the second photo, which pins down both the crash at index -1 and the off-by-one.